The alert settings composable refers to composition internals through unclear short type names and a sentinel field, such as w04 for the values returned by getCurrentCompositionLocalMap() and cw0.b for the empty remembered-slot marker. This makes the code hard to read and review, and ties it to names that mean nothing to someone who knows Compose. I want this file, and the related composables, written against the public Compose runtime types and the standard empty-slot marker. Behaviour must stay exactly as it is: the same layout, the same remembered toggle callback, and no extra recompositions.

Right now each layout node in this lambda follows the same pattern. It builds a measure policy, reads getCompoundKeyHash(), stores getCurrentCompositionLocalMap() in a local typed as w04, materializes the modifier, then starts a reusable node. This happens for the card, the header row, the title column, the types row, the summary row, the sound row, its weighted value row, and the permission row inside its conditional block. For the toggle callback, the code reads rememberedValue() and compares the result by identity against cw0.b, typed sc2. It creates a new CapturedToggleAction when changedInstance(viewModel) or changedInstance(scope) reports a change, or when the slot still holds that sentinel.

None of this is wrong at runtime. The problem is that w04 and cw0.b/sc2 say nothing about what they are. The surrounding comment even has to explain that cw0.b stands for an empty slot. The value is the composer's current CompositionLocalMap, and the sentinel is the composer's empty marker. Compose exposes both publicly as CompositionLocalMap and Composer.Companion.getEmpty(), so the plan is to retype the locals to CompositionLocalMap and import it. For the sentinel I will read Composer.Companion.getEmpty() into a local typed as Object.

I could keep the sentinel typed as some specific marker class. However, the only use here is a reference comparison with an Object returned by rememberedValue(). Object is enough and avoids depending on the marker's concrete type. I will also update the comment so it names Composer.Companion.getEmpty() rather than cw0.b, which keeps it accurate. I will keep the local variable named empty and leave the comparison as it is. The `toggleChanged || toggleCallback == empty` logic stays byte-for-byte the same in meaning.

The main risk is identity. The check only works if getEmpty() returns the very object the composer writes into fresh slots. If cw0.b were a different instance, the condition would rely on toggleChanged alone on the first pass. The callback would then stay as the sentinel, and a wrong object would be passed onward. I am fairly confident cw0.b is that same singleton, but I will confirm it before relying on it. For the local maps, whatever consumes cardLocals, headerLocals and the rest later in each node block probably takes the map to set it on the new node. That parameter must accept CompositionLocalMap, which I need to check. I also need to make sure Composer itself resolves in this file, since the code mostly talks to ComposerImpl.

This needs the same treatment across the related composables. The content card lambda, the token history view and the pending interaction view all have the same local-map and empty-sentinel pattern under their own unclear names (LocalsMap, sm2, EmptyMarker, rc1/tb0.b). Some of those also wrap composable content with a factory call that should become ComposableLambdaKt.composableLambda with the same key and tracking enabled. I will do those alongside this file so the codebase uses one vocabulary. The unclear names may still be referenced elsewhere, so I will search before assuming they can go.

For verification, compiling is the first gate, because a wrong type on any of the map locals fails immediately. Behaviourally, a test should pin down three things. First, the toggle callback is created on the first composition. Second, the same instance is reused across recompositions when viewModel and scope are unchanged. Third, it is replaced when either instance changes. A rendering check of the settings card should also confirm that the header, the types, sound and summary rows, and the permission row when its condition holds, all still appear in the same order.